The room presenter no longer builds. The live and room API interfaces now use different method names, and one action expects its arguments in a different order, but the presenter still calls the old ones. Every room action it drives is broken, including point reporting, entering a room, room and seat actions, and room operations. Point each call at the endpoint the interfaces now expose, with arguments in the order those methods declare. Hosts also need a way to end an ongoing PK from the room, with any server error shown to them as a live tip.

The presenter builds each request through `RoomApi.Holder.getInstance()` or `LiveApi.Holder.getInstance()`, wraps it in `RxTransforms.compose`, and subscribes a `RequestObserver` tied to `disposables`. Several of those calls name methods the interfaces no longer declare: `reportPoint`, `getLiveRoomStatus`, `roomAction`, `seatRequest` and `roomOperation`. The same kind of rename runs through the sibling presenters, so this is one alignment pass across the presenter layer. The presenters follow the interfaces; the interfaces do not change to fit the presenters.

The mapping is `reportPoint` to `shareBack` on `RoomApi`, `roomAction` to `actionManager`, and `seatRequest` to `callBigv`. Both `getLiveRoomStatus` and `roomOperation` map to `closeLive`. One is called with `uType`, the other with `roomId`, so I need to confirm `closeLive` really covers both uses before I trust them. `actionManager` is the one that is more than a rename. It takes `type` before `roomId` and `userId`. Since all three are ints, passing them in the old order would still compile and quietly send the wrong values, so I am reordering them at the call site to match the declaration.

I am leaving the rest of each call alone. Types stay the same, `ApiResult<LiveRoomStatusBean>` for `enterRoom` and plain `ApiResult` elsewhere. Callbacks stay the same. Point reporting stays fire-and-forget. The only edits are the method names and, for `actionManager`, the argument order. I am not adding compatibility methods on the interfaces under the old names. That would keep two names for each endpoint and fight the rename being made everywhere else.

The missing capability is ending a PK. I am adding a public presenter method that takes a `pkId` and calls `LiveApi`'s `endPk` with the user id and key. On network failure it calls `view.onLiveTip("")`. On a response where `isResult()` is false it calls `view.onLiveTip` with `getErrMsg()`. A successful response does nothing, because the room state change should arrive through the normal room messages. The method's name does not match what it does, so I will give it a doc comment saying it ends a PK. Callers in the room UI still need to be wired up to it.

The other presenters get the same treatment: quick inputs, seat muting and locking, fan invites, and leaving a seat all move to the renamed endpoints. For tests, the key thing to pin down is the argument order on `actionManager`. A presenter test with a mocked `LiveApi` should check that `type`, `roomId` and `userId` land in those positions. It should also check that `handleSeatRequest` passes `roomId` and `position` to `callBigv`. For the PK call, a test should check that a failed `ApiResult` shows its error message as a tip, and that a thrown error shows an empty tip.